Code that reads a WebOptions object for sign-in and start-up needs names that match what it is asking for: the app id, the signing fingerprint, the app package, the Alipay auth source, whether WeChat sign-in is required, test mode, debug mode, and whether the privacy page shows an agreement box. Today it has to reach these through unrelated names like sourceUrl or showTitle, and the Builder has no media-config-named setter. Callers should get these values by meaning, with no change to what is stored.

Today WebOptions already carries every value these callers need except the privacy flag, but under page-oriented names. The app id is what resolveUrl() returns. The signature sits in sourceUrl, the package in shareUrl, and the auth source in sourceName. WeChat-required mode rides on fullScreen. The test-server switch is showTitle and the debug flag is closable. The Builder's setWebContext takes a MediaConfig. Anyone calling from the login side has to know this mapping, which is easy to get wrong, for example by mixing up showTitle and closable.

I'll add thin accessors that return the existing fields, plus a few aliases where callers use a second name: target package, auth scope, bind tips. Builder gets setMediaConfig, which simply delegates to setWebContext. I won't rename the fields or add new stored fields with their own setters. Renaming would break current readers. Parallel fields would let the two copies drift, since the Builder only fills the existing ones. The one true addition is showPrivacyCheckBox. No option sets it, so it stays false unless something is wired to it later, and the doc comment should say so.

Edge cases: the string getters can return null wherever the Builder left the field unset, so callers must handle that. A test should check each accessor against its backing field. It should use distinct values for showTitle and closable so that test mode and debug can't be confused. It should confirm the privacy flag is false by default, and that setMediaConfig stores the same object and returns the same builder as setWebContext. Call sites that still read the raw fields probably want moving to the new names, and they need a look.